On the tutorial video screen, question polling misbehaves. Every time the video is prepared, a fresh background poller starts and the old one keeps running. Pollers also outlive the screen after it is closed. The checks run off the main thread, yet they can pause the video and open a question dialog. The result can be duplicate or late question dialogs, work continuing after leaving the screen, and UI touched from the wrong thread. The screen should run exactly one poll per preparation, do its UI work on the main thread, and stop polling when the activity is destroyed.

Today the prepared listener in TutorialVideoActivity builds a local ScheduledExecutorService with a pool of 5 threads on every call. It then schedules a Runnable at a fixed rate of one second, starting immediately. That Runnable reads the player position, parses each question's minute and second strings, and fires a question when the whole-second position matches. That work probably pauses the video view and shows a dialog, and all of it runs on an executor thread. Because the executor is a local variable, nothing can ever stop it. A second preparation stacks another pool beside the first, and finishing the activity leaves every pool ticking against a dead screen.

The cause is twofold. The executor's lifetime is not tied to anything, and the check does UI work off the main thread. I am going to promote scheduleTaskExecutor to a field. Before creating a new pool, the listener will shut down any existing one with shutdownNow, so a new preparation replaces the earlier poll instead of adding to it. The check body becomes a final Runnable. The scheduled task only posts it with runOnUiThread, so the position read and any dialog happen on the main thread. I could keep a ScheduledFuture and cancel it, as TutorialYoutubeActivity does. But replacing the whole pool per preparation is simpler here, because there is no playing/paused flag to keep in sync. An onDestroy override then shuts the field down as well.

There are edge cases to keep in mind. shutdownNow stops future ticks, but a check already posted to the main looper may still run once after onDestroy. That probably deserves a look if the dialog code assumes a live activity. A non-numeric minute or second still makes Integer.parseInt throw. With the wrapper, the executor's own task no longer throws, so the poll is no longer the thing that stops on that error. The exception now surfaces on the main thread instead, and I should check how that behaves. The stale comment saying scheduleAtFixedRate stops polling on a bad value must go.

The same pattern lives in TutorialYoutubeActivity, which needs matching treatment: one pool reused across onPlaying calls, checks posted to the UI thread, shutdown in onDestroy, and back-press cancellation that resets isSchedulerRunning. A test should pin down a few behaviours. Preparing the video twice yields a single question at a given stop time, not two. No question appears after the activity is destroyed. The question dialog is shown from the main thread.